The UI lambdas, ListItemLambda among them, implement a project-local one-argument callable interface, r4.c_2, whose entry point is named h. They should be ordinary Kotlin function types callable through invoke, so they interoperate with code that expects standard functions instead of an unclear private shape.

ListItemLambda extends kotlin's Lambda but implements r4.c_2 and overrides h(Object). Kinds 0 and 1 look up an item by index and return null, so all items share one content type, and an out-of-range index throws. Another kind loops over items, casts each one to r4.c_2 and calls h with the argument, then returns Unit.INSTANCE. I plan to implement Function1 and rename h to invoke. I am not keeping r4.c_2 as a bridge that extends Function1, because then every caller and implementer would still need two method names. The cast inside the loop has to change too. Otherwise it fails at runtime once the elements become Function1 and stop implementing r4.c_2.

The same swap runs through the sibling classes: r4.a_2 becomes Function0, r4.e_2 becomes Function2, and r4.f_2 becomes Function3, in UtilityLambda, NavHostContent, ContentLambda and ChatNotificationCard. Constructor parameters and local casts change with them. Any place that builds the list handed to ListItemLambda still needs a look, to confirm every element is a Function1. A test should cover each kind through invoke. It should check that kinds 0 and 1 return null for a valid index and throw out of range, and that the looping kind calls every element once with the same argument and returns Unit.